When a table is laid out a second time, for example after its text or available width changes, rows keep the heights and widths from the earlier pass. Rows can grow but never shrink, and the table's width can stay stale. Each pass should start fresh so the table is sized to its current content.

Today updateRowHeight sets rowHeights[row] to the larger of the stored value and the new height. Nothing clears rowHeights between passes, so an earlier, taller measurement wins on every later layout. The same staleness affects columnWidths, cachedWidth and cachedRowHeights: once filled, they are presumably reused instead of being recomputed. I don't want to drop the max in updateRowHeight, because it is what lets several cells in one row agree on the tallest. So I'll add two reset steps that run before a pass. One fills columnWidths with -1 and sets cachedWidth to -1, which marks them stale so getWidth sums them again. The other sets rowHeights to 0, so the max starts from zero, and fills cachedRowHeights with -1.

Before the first layout the arrays may still be null, so both resets skip null arrays. The layout code still needs to call these steps at the start of column and row layout; I need to check those call sites. A test should lay out a row with tall content, then relayout it with shorter content, and check that the row height and the table width come out smaller.